On Android 7.0 and newer, taking a photo through the image selector crashes. The capture intent hands the camera app a plain file:// location for the output image, and the platform rejects exposing file URIs to other apps. Camera capture needs to work on modern devices, while older versions keep working as before.

Right now startCapture in ImgSelectorApi builds the output location with Uri.fromFile on a temp file under external storage and passes it as MediaStore.EXTRA_OUTPUT. From N onward, sending that to another app throws FileUriExposedException. The fix is to hand out a content URI from a FileProvider on N and above, adding FLAG_GRANT_WRITE_URI_PERMISSION so the camera can write to it. Below N I keep Uri.fromFile, because that path still works there. I also need a provider declaration with the matching authority and a paths resource. Those files probably still need a look.

The test in MediaDownloadTest has to change because of this. It currently writes to output.getPath() as if the output were a file. I'll enable StrictMode death on file URI exposure around openCapture, so any regression back to file:// fails the test. I'll check for the write grant flag, and I'll open the extra through the content resolver instead of treating it as a path.